When the start-page ads are refreshed and the saved ad data has a blank or different version from the server's, the count-merging step can crash if the saved data has no ads list. The server's ads should still be accepted in that case, with their own counts.

In StartPageAdsUtil, when saveBean's version is blank or differs from serverBean's, the code loops over the server ads. For each one it also loops over saveBean.getAds() and carries over counts wherever the adsId values match. The guard before these loops only checks that serverBean.getAds() is not empty. If a saved bean has a null ads list, which is likely after a first save or a partial save, the inner loop iterates over null and throws. The comment already says server ads with no stored match keep their own counts, so an empty saved list should simply mean there are no matches.

I'm adding a second condition, that saveBean.getAds() is also not empty according to StringUtils.isListEmpty, to the existing guard. I'm not putting a null check inside the outer loop because the saved list doesn't change per server ad. With the combined guard the whole merge is skipped, and server ads pass through unchanged. Tests should cover a null saved list and an empty saved list with a new version, checking there is no exception and the server ads' counts stay as they are. They should also cover matching adsIds, which still get the stored counts.